When developer mode is already on and the settings screen is opened again, the Firebase instance id row appears but stays empty. The token is only fetched at the moment developer mode is activated. The row should show the token every time the screen is opened while developer mode is on.

Right now the init block builds the list once with settingsList(). When PREF_DEMO_MODE is already true, that list probably already contains the developer rows, including the FIREBASE_SETTINGS_ID row. That row starts with no value. The only code that fills it is the FirebaseInstanceId.getInstance().instanceId request, and that request lives inside activateDeveloperMode. So a user who turned on developer mode in an earlier session sees an empty token row on every later visit.

I'll move the token request and its success handling into a private fetchFirebaseToken. activateDeveloperMode will call it after appending developerItems(). The init block will call it when prefs.getBoolean(PREF_DEMO_MODE, false) is true. I'm choosing this over building the token into the list synchronously because the token arrives asynchronously, and the existing update-on-success path already deals with that. On failure the row still stays empty.

I also need to update the comments that say activateDeveloperMode fills the row. A test should check two things. With the pref set, a freshly created view model requests the token. With the pref unset, it requests nothing until activation.